WishlistServiceImpl contains redundant casts and self-assignments that do nothing: loop variables get reassigned to a cast of themselves, and elements already typed correctly get cast again. These clutter the code and trigger compiler and IDE warnings. The class should read cleanly, with no change in behaviour.

In the loop that splits operationList.getOperations() into listOperations and listItemOperations, each branch first reassigns the loop variable o to a cast of itself. That assignment has no effect, because o keeps its declared type WishlistBaseOperation, and the next line casts it again before adding it. The line can simply go. Further down, opOnSameItem.add casts the result of listItemOperations.get(i), but that list already holds WishlistItemOperation, so the cast is a no-op. Similarly, removeItemToCurrentList is handed current.getItems().get(i) with a cast to WishlistBaseItem. The items are probably already typed that way, since the later loop iterates list.getItems() as WishlistBaseItem, but I still need to confirm the return type of getItems() so the call compiles without the cast.

I leave the remaining casts alone, such as ((WishlistItemOperation) o).getInternalId() and the casts inside the add calls on o. Those are needed because o is only the base type. Nothing observable changes here, so the existing tests that cover splitting operations and replacing the current list should still pass unchanged. No other files change.